On the order rating screen, long-pressing an uploaded photo slot to delete it also opens the image viewer when the finger lifts, because the tap handler runs too. A long press should only offer deletion, and the viewer should stay closed.

In CommentActivity the long-click handler ends by returning false. Its comment says this leaves the long press unconsumed, so the slot's onClick still fires on release. That onClick opens the photo viewer, so the user gets the delete prompt and the viewer together. The fix is to return true from the long-click handler, which consumes the press. Guarding inside onClick with a flag would work too, but it is clumsier, since consuming the event is exactly what the return value is for. The "正在上传，请稍后..." path also returns through this same exit, so while an upload is running a long press no longer falls through to onClick either.

The existing test calls performLongClick, which never runs the release path, so it cannot catch this bug. I'll simulate a real press instead: a down touch, an idle past the long-press timeout, then an up touch. After the up touch the test asserts that ll_image is still GONE, and then picks the delete item in the dialog.